The inbox screen is written for Hilt-style injection, but nothing in the app's hand-wired setup ever gives it its core. As a result it has no CoreWrapper when it runs. The screen component should supply it with the same core objects the main activity receives.

Right now ScreenComponent only implements ActivityComponent. Its inject method sets MainActivity_'s coreWrapper from the root AppComponent's createCoreWrapper. InboxFragment expects a generated injector interface to fill its coreWrapper field, and that interface is InboxFragment_GeneratedInjector with a single injectInboxFragment method. No component implements it. MainActivity is about to register fragment lifecycle callbacks that cast generatedComponent() to that interface in onFragmentPreAttached. So the component behind generatedComponent() has to implement the interface, and ScreenComponent is probably that component, though I still need to confirm this. Otherwise the cast fails as soon as the inbox attaches.

I'll make ScreenComponent implement InboxFragment_GeneratedInjector alongside ActivityComponent. Its injectInboxFragment will mirror the activity path and call component.createCoreWrapper(). The alternative is letting the fragment fetch the core from its activity, but that would mean rewriting a screen built for injection. Whether each createCoreWrapper call returns a shared instance or a fresh one is worth checking. A test should attach InboxFragment to MainActivity and assert that coreWrapper is non-null before onAttach completes.